CryptoCurrencyPriceResponse is not specific to the OTC feature, yet it sits in the otc response package. It should live in the general response package so non-OTC screens can use it, and this file must keep compiling after the move.

This file imports CryptoCurrencyPriceResponse from the otc sub-package of the retrofit response model. The class is being relocated to the parent response package next to Response, because a coin price is not OTC-specific. Once it moves, this import no longer resolves. The fix is to repoint the import to com.jalnevik.brirolio.model.network.retrofit.response. The other option, keeping a copy or subclass in the old otc package, would leave two types with the same meaning, so I prefer a clean move.

The other imports, including AdListResponse under otc.ad, stay where they are. DropDownAdapter is also moving, to ui.common.adapter, in a related change. Every other reference to the old otc path probably needs the same one-line update, so I still need to search the whole project for it. No behaviour changes, and a successful compile is the real check.